The update broadcast offers a "new version" whenever the server's version number looks larger after its dots are ignored. An installed 10.0 therefore loses to a server 3.0.0, because 100 is less than 300. Versions should be compared part by part, so newer installs are never prompted.

Today the receiver turns the server version into an integer, k_ver, via Integer.parseInt. The test's note of "100 against 300" suggests the dots are stripped first. It then raises the update message when k_ver > new_ver. Flattening drops the structure of the version, so the result depends on how many digits each part has. A 10.0 install becomes 100, a 3.0.0 server release becomes 300, and the user gets an update prompt pointing backwards. I'll compare the dotted strings directly with a small helper that splits on dots and compares numeric parts in order. A missing trailing part counts as 0, so 3.0 equals 3.0.0. I add a newVer null check to the condition. The helper assumes every part is numeric, so the shape of the server strings still needs a look.

The existing test only covers equal versions (3.0.0 against 3.0.0), which both schemes handle. I'll turn it into a newer-version case: install 10.0 against the server's 3.0.0, mark the messages as seen, and check that no notification appears. That pins down the exact case that flattening gets wrong.